In Radio257486, `getPlaybackMode()` keeps the resolved shuffle mode in a variable called `modeInts`. It is not an int and holds only one mode, so the name misleads anyone reading the code. Give it a name that says what it holds, and keep the behaviour exactly as it is.

`getPlaybackMode()` reads the saved string under `PREF_KEY_PLAYLIST_MODE` from the audio prefs and turns it into a `Playlist.ShuffleMode` with `valueOf`. If nothing is saved, it falls back to SEQUENTIAL. It then prefers `playlist.shuffleMode` when a playlist exists, or `audioService.getShuffleMode()` when the service is bound. The local holding the result is `modeInts`, which suggests an int or an array of ints. Neither is true, so it is only a naming problem. Renaming it to `shuffleMode` matches the return type and follows the same kind of cleanup in the sibling Radio257491 receiver, where `z` and `z2` become `updateService` and `playingNewPlaylist`.

I am renaming only. I am not restructuring the fallback chain, because every branch and its order stays as it is. That includes the case where an unknown saved string makes `valueOf` throw, which stays untouched. No other code refers to a method-local name. A test on the default mode and the precedence between playlist and service would pass unchanged.